The shared video screen base class has private helpers and subclass hooks whose names say nothing about what they do. The method that sizes the video surface to 4:3 is called onError, the one that disconnects the camera is called onRestarted, and the maintenance-mode hook is called onFocusChanged. They read like lifecycle callbacks, which misleads anyone changing the play or spectate screens. Parameter names for the network-type hook also differ between classes. The names should describe the behaviour, and behaviour must stay exactly the same on every screen.

In the base video activity, onCreate builds the TBH264View and calls onError with the current orientation. The two orientation handlers detach the view and call onError with landscape or portrait. Both onDestroy and the background path call onRestarted, which logs "disconnectCamera" and tears down the camera connection. Two empty package-level hooks exist as well: onFocusChanged(boolean hasFocus) and onNetworkTypeChanged(int type). The subclasses override these. TBSpectateActivity and TBPlayActivity call onFocusChanged with !"0".equals(...) of the maintenance info value, so the boolean is a maintenance flag and has nothing to do with focus.

The trouble is naming. The resize helper's Javadoc says it sets the video to 4:3 for the orientation, and the disconnect helper's Javadoc says it disconnects the camera. Its log line even says disconnectCamera. The names onError and onRestarted suggest framework callbacks tied to failure or restart, so a reader can easily assume the system calls them or that they are safe to override. I'm renaming them to resizeVideo and disconnectCamera. The hook becomes setMaintenance(boolean maintenance), which matches TBSpectateActivity's own "setMaintenance" log line and its maintenance parameter. I'm keeping onNetworkTypeChanged as it is, because it really is a change notification. Its parameter becomes networkType in the base class and in both subclasses, replacing type, new_network_type and networkTypeChanged. I'm not restructuring anything or merging the helpers, because the aim is a rename that keeps behaviour identical.

Inside resizeVideo I'm also renaming the local Display from h to display and dropping casts that do nothing. Casting height, which is already an int, is a no-op. In (float)width*0.75f the int is promoted to float anyway. So the surface sizes stay at (int)(height/3f*4f) by height in landscape and width by (int)(width*0.75f) in portrait. The JELLY_BEAN_MR1 branch between getRealMetrics and getMetrics is untouched.

Every override and call site has to move together. TBSpectateActivity overrides the maintenance hook with @Override and calls super on it, and it also calls it from bindViews and onInfoChanged. TBPlayActivity calls it from its info switch. If any override keeps the old name, @Override stops compiling, which is a useful check. A subclass without the annotation would quietly stop overriding, so I still need to search the project for any other callers or overrides of onFocusChanged, onError or onRestarted. While doing that I'll leave the subclasses' network-type comparison logic exactly as it is.

There's no new behaviour to test, so tests should confirm that nothing moved. After rotation the surface size should still come out 4:3 from the real display metrics. onDestroy and the background path should still disconnect the camera. A maintenance value of "0" should still produce false in the subclass hook, and any other value true. The first network-type report should still only record the baseline. A clean compile of both subclasses with @Override in place confirms the hooks still bind.